The app-update dialog's click handler still expects the old main screen, YMMainActivity. The main screen is being replaced and many supporting classes (listener, view, dialog) have moved to a new package. This file must compile against the new main activity and the relocated classes so the update flow keeps working: install when the download has finished, otherwise show a toast or start the download.

AppUpdateClickListener takes a YMMainActivity and calls installApk on it once isFinish is set. It also imports DownLoadListener, RxToast and DialogAppVersion from the com.pelvarel.vpn packages. Those classes now live under com.galdalio.clash, and the main screen is now NewMainActivity in com.galdalio.clash.act. Login, node switching, settings and the profile-cleaning task are all being pointed at NewMainActivity (settings reads clashRunning from NewAccFragment instead), so this listener has to follow. I will type the activity parameter as NewMainActivity and fix the three imports. R and Log stay in com.pelvarel.vpn.

I am not adding an adapter or a typealias for YMMainActivity. The other files move straight to the new class, and a compatibility shim would leave two main screens to reason about. NewMainActivity still needs to expose installApk with the same String path signature, and I need to check that. The Ref-based flags and the download logic stay as they are. A quick check is that the update dialog still installs when the download has finished, shows the toast while it is in progress, and otherwise starts the download.